The collection screen's view callbacks have names that describe nothing, or the wrong thing. The street name goes through a generic "show text" method. The longitude/latitude label goes through "show owner". The setup-time date goes through "show maintain". The class-name selection goes through "show text with size", and its index parameter is called a text size. The helper's picker setters are just numbered first to fourth. Anyone reading or extending this code is misled about which field each call updates. Rename these so each name says which field it fills, with no change in behaviour.

Today CollectionHelper drives CollectionView through names that don't match what they do. setStreet calls showText. The coordinate formatter builds "[…N]" and hands it to showOwner, which the fragment binds to mTvCollectionLonlat. The date picker's onDateSet calls showMaintain, and the fragment writes that into mTvCollectionSetupTime. The classify picker's onItemSelected dispatches on R.id.rl_collection_classify_name, rl_collection_classify, rl_collection_team and rl_collection_maintain to setFirstText through setFourthText. The first two of those call showTextWithSize and showCommunityWithIndex. There is also a real near-collision: showOwner means lon/lat while showOwnerWithIndex means the owner team. showMaintain means setup time while showMaintainWithIndex means the maintenance team.

I'll rename by purpose in the interface, the fragment and every caller together, since the interface change breaks compilation otherwise:
- showText becomes showStreet.
- showOwner becomes showLonLatText.
- showMaintain becomes showSetupTime.
- showTextWithSize becomes showClassName, and its parameter becomes index.
- showCommunityWithIndex becomes showSubClass.
- showLonLat becomes showLocation. That one is called from LocationPresenter, so it needs updating too.

In the helper, the four private setters become setClassName, setSubClass, setOwnerDept and setMaintainDept, matching the ids they handle. I'm keeping showOwnerWithIndex and showMaintainWithIndex as they are. Once the lon/lat and setup-time methods stop borrowing "owner" and "maintain", those two names become accurate.

An alternative would be adding well-named methods and deprecating the old ones. But CollectionFragment is probably the only implementer, so a straight rename is cleaner. Other implementers or callers of CollectionView, if any exist, still need a look. The fragment's javadoc on showClassName also needs rewording, since it currently explains that "textSize is really an index".

Behaviour must stay identical:
- showClassName still sets the tag to the index.
- It still resets the sub-class view to child 0 only when child.size() > 0.
- showSetupTime still tags the view with the StringBuilder itself.
- showLocation still passes null latLng on failure and still calls presenter.bindLonLat.

A test should pin down the routing. Each picker id should reach the matching view method with the same text and index. The date picker should produce a "%d-%02d-%02d" string with month + 1 in showSetupTime. The coordinate string should land in showLonLatText rather than the owner field.